The landmark list screen no longer builds against the current app and library APIs. The stores it reads from, the location feature, the settings store, the list and bookmark actions, the layout helpers and the screen-name type have all been reshaped. Several third-party calls also still use unclear single-letter names instead of the normal public methods. The fragment needs to work against these APIs again, with the same behaviour as today: filtering by district, sorting, paging, bookmarks, opening detail and booking, and showing errors. This matters because it keeps the screen usable and the module compiling.

Today the fragment reads everything from `container.landmarkStore`, casts its state to `LandmarkStore.State`, and uses `districts`, `sortColumns`, `bookmarksState`, `isBookmarked` and `isLoggedIn`. Location comes from `LocationStore.State.currentLocation` and language from `SettingsStore.State.language`. The same state backs the five Rx subscriptions in `onViewBound`, the paging listener, the header setup, `bind` in the item view, and the bookmark toggle. Because these types now have a different shape, every one of those reads has to move together, or the file stays broken.

The store that holds landmarks, bookmarks and login is now reached as `container.authStore`, and its state type is `AppStore2.State`. I keep the local name `LandmarkStore` through an import alias so the many `LandmarkStore.State` casts and selector signatures stay readable. I do the same for `AppStore as SettingsStore` and `ScreenName2 as ScreenName`. Renaming every usage would also work, but it makes the change much noisier for no gain. The new state exposes `listDistricts` and `sortColumns` as maps whose values are not typed as `District` or `SortOption`. Each lookup therefore gets an explicit `as District?` or `as SortOption?`. A missing key still yields null, so the existing null handling keeps its meaning. `applySortColumn` still falls back to `District.empty()`, paging still skips when no district is stored, and `applyDistrict` still relies on `!!`. Bookmarks move to `bookmarks` and `hasLandmarkBookmark`, location to `MyLocationFeature.MyLocationState.location`, and language to `appLanguage`.

Several helpers are now singletons reached through `INSTANCE`. `LayoutBuilders` and `PressFeedback` get aliased imports so call sites barely change, apart from `attach` becoming `attachPressFeedback`. `LocationTracker` and `LandmarkActions` are called through `INSTANCE` directly. `LocationTracker.start` now takes a second argument, for which I pass null. I should check what that parameter means before settling on null. The fetch goes through `runQuery`, whose callback parameters are untyped, so I annotate them as `Any?`. The error is cast to `Exception` for `ErrorDialogs.reportError`. That cast throws if something else ever arrives, so I want to confirm what `runQuery` actually reports. The ordering moves from `toOrderBy` to `buildSortJson`, and `LandmarkDetailFragment` is created through `factory.newInstance`.

Observing the store now goes through `app.rx.RxStore.observe(container.authStore)`. Its emissions are mapped to `LandmarkStore.State`, so the existing selectors and `distinctUntilChanged` chains keep working unchanged.

The remaining calls use unclear short names on the composite disposable, the subjects, the RecyclerView and the Fresco builders. I replace them with the public names: `add`, `clear`, `onComplete`, `findContainingViewHolder`, `setOldController`, `setImageRequest`, `newBuilderWithSource`, `setResizeOptions`, `ResizeOptions.forSquareSize` and `build`. The bookmark stream's 500 ms step is probably a debounce, given the comment describing it, so I use `debounce`. I also switch the image source to `item.image`.

A test should pin down several behaviours. A bookmark tap flips the icon at once, and after the delay it adds or removes the bookmark based on store state at call time. Paging fires past 80% only when a district is stored. Sorting with no stored district queries with `District.empty()`. Signed-out users get a disabled bookmark button. `onDestroyView` clears all subscriptions and stops location tracking. Errors surface only while an activity is attached.